The family setup and join screens still call the composer and pass callbacks through an older set of names. These include the Callback0 and Callback1 callback types, endGroup, compositeKeyHash, currentLocalMap, RestartScope and a directly assigned updateBlock. None of these match the composer and Kotlin function types the rest of the app is moving to. The screens should render, recompose and restart exactly as they do now, but against the current runtime API and the plain Kotlin function types. Shared code, such as the card and field helpers, should then accept these screens' callbacks without adapters.

Today, FamilySetupScreenKt opens groups with startReplaceGroup and startRestartGroup and closes replace groups with endGroup(false). It closes the row's node group with endGroup(true). It reads Long.hashCode(composer.compositeKeyHash) and composer.currentLocalMap() before materializing the modifier. Whenever endRestartGroup returns a non-null RestartScope, whether the body ran or was skipped, it assigns a FamilySetupRestart or ScreenLambda instance straight to scope.updateBlock. Callbacks cross into shared helpers as Callback0 and Callback1. This applies to the card content lambdas, the addNamed reference given to TextFields.field, the onAsk passed to Buttons.primary, and JoinScreen's onBack parameter.

The need comes from the surrounding code moving to the runtime's own names. The other files in this same effort already show it. PageContentLambda now implements Function3 and casts its composer argument to Composer. addCardButton takes a Function0 and a Composer and reads compoundKeyHash. TripListKt uses changedBoolean. Once the shared helpers such as ListBlocks.card, TextFields.field and Buttons.primary take Function0 and Function1, the casts to Callback0 and Callback1 here stop matching. The old composer member names will no longer resolve either.

I prefer a straight rename over a thin shim that keeps the old names alive. A shim would leave two vocabularies for the same runtime. Composition-sensitive code like this is easier to check when every group open and close uses one consistent pair. So endGroup becomes end, compositeKeyHash becomes compoundKeyHash, currentLocalMap becomes currentCompositionLocalMap, and RestartScope becomes RecomposeScope. The restart block is handed over through updateScope rather than written into a field. That also keeps the scope's internal state behind a call.

The main edge case is group balance. Every branch must still close exactly the groups it opened. That includes the empty branches for an absent notice and an empty named-member list, which open a replace group with a distinct key and immediately close it. In the row branch, end(true) must come first to close the node started by startReusableNode, and end(false) second for the replace group. Swapping them would corrupt the slot table. The key hash and local map still have to be read before the node starts, as they are now.

Other pieces need a look too. The double cast of addRef through FunctionRef to Function0 only works if the object addRef holds implements Function0. MemberListLambda and NamedMembersLambda must implement Function1 for the card casts to hold. FamilySetupRestart and ScreenLambda must have whatever function shape updateScope expects, probably a two-argument function of composer and changed bits. Every caller of JoinScreen needs to pass a Function0 for onBack. Because further files change too, I'll search the project for remaining uses of Callback0, Callback1, endGroup and updateBlock.

A test should pin down behaviour, not names. Composing the family setup body should produce the same texts and the same disabled "Ask to join" button when canAsk is false. When notice is non-null, the warning text should appear. Toggling between the existing-family and new-family branches should recompose without group-mismatch errors. A forced recomposition of JoinScreen should rerun through the restart scope using the already resolved view model rather than resolving a new one. A build that compiles against the current composer signatures is the first check, and these runtime checks come after it.